The post/share screen wires nearly all of its behaviour through inline lambdas: the keyboard-resize listener, the text-change filter and subscriber, the link-detection chain, the image-loader callback, click listeners, posted focus runnables, dialog buttons and the post request's lifecycle hooks. These callbacks have no names, so they cannot be called directly, are hard to read in stack traces, and do not fit how neighbouring screens are being organised. Each callback should become a named, individually callable piece of logic on the activity, with user-visible behaviour exactly as it is today.

Today the activity builds its behaviour from anonymous blocks. The resize listener is a lambda that skips the first pass, where oldWidth and oldHeight are 0, and then treats a shrink as the keyboard appearing. The textChangeEvents chain uses a filter that always returns true and only updates mInputCount and the edit view's bottom margin. In new-moment mode the counter appears when fewer than 20 characters of MAX_CONTENT_LENGTH remain, and is selected below zero. The other modes always count against MAX_SHARE_TEXT_LENGTH. The subscriber sets atPending and opens the friends list when the trimmed text ends in "@" and event.count() is 1. The afterTextChangeEvents chain maps to the first link, hides the preview through updatePostNewsVisibility("") when the link is empty, and drops links already in PostLinkCache.

I want every one of these to be a named entry point, with small callback objects that only forward to it. Logic that touches a lot of activity state stays on the instance: onKeyboardChanged, applyFolders, handleShareOption, handleImageAdd, publishPost, handleImageItemClick and handleDiscard. Stateless or small pieces go into the companion as @JvmStatic functions, with those that need the activity taking it explicitly: handleEvent, onEvent, buildRequest, transformText, normalizeText, invokeAction, reloadAction, handleCancel and a no-op onFocusChanged. Each wrapper class (KeyboardChangeListener, PostSharePairFunc and the rest) has a create(this) or getInstance() factory. Instance-free ones can be shared singletons. The other screens in this effort follow the same named-method-plus-wrapper shape, so this keeps them consistent.

The bodies move without edits. That means the comments stay with the code they explain: the 1985/2005 counter example, the note that the face button reads the panel's actual visibility rather than faceShown, and the note that the panel is hidden only when showSoftInput reports success. handleDiscard still calls super.onBackPressed() directly, so confirming the dialog skips the hasContent() check just as the lambda did. The post request's doOnSubscribe still turns textChangeEnabled off. Its doOnTerminate and doOnUnsubscribe still turn it back on, so a cancelled progress dialog also restores it. The focus listener stays an empty no-op.

There are a few details to watch. The wrappers are typed loosely, so the chains need explicit casts to Func1 and Action1 with the TextViewTextChangeEvent, TextViewAfterTextChangeEvent and String type arguments. That is why the new imports are needed. A wrong cast would only fail at runtime, so the generic parameters must match each stage. Companion functions reach into mInputCount, mEditView, isPlainPostMode, atPending and similar fields through with(self), so I still need to check that their visibility allows access from the companion and from wrapper classes in the same package. The resize listener is now built from this during property initialisation. That is harmless as long as the wrapper only stores the reference and does not call back before onCreate. showKeyboard and showFacePanel now post different runnable types, PostPublishRunnable and PostShareRunnable, which must both end in the same focus sequence. handleImageAdd and handleShareOption take a View even though only handleImageAdd uses it.

Each wrapper class has to exist with the factory signature used here. ImageListCallback must match the loader listener's ArrayList<Folder> shape. ImageItemListener must match the adapter's (View, ImageSelectConfig) callback. The dialog listeners must implement DialogInterface.OnClickListener. PostShareRetryAction presumably forwards to reloadAction as well, and I need to confirm that.

Tests should pin the behaviour rather than the structure. In new-moment mode, 1985 characters should show 15 and 2005 should show -5 with the counter selected. Fewer than 20 remaining should show the counter and the 28 margin, and otherwise the counter is gone. Share modes always count against 140. Typing a trailing "@" as a single-character change should open the friends list and set atPending. An empty link should call updatePostNewsVisibility(""), and a cached link should not be fetched again. textChangeEnabled should turn off during a post and come back on when the request completes, fails or is unsubscribed. The face button should toggle by panel visibility, and the discard dialog should close the screen or dismiss itself.